Every load-more handler implements the list widget's callback interface `me.maxwin.view.a` and overrides a method called `a()`. Callers also invoke `listView.a()` to end loading. Readers cannot tell what these do without opening the widget package. Give the callback and the stop call descriptive names that say what they mean, across all screens that page lists.

In MessageActivity's listener, `a()` sets `activity.loadMode = 1` and builds the JSON request for the next page. So the interface is really the XListView's load-more callback. In the sibling listeners, the no-more-data branches call `listView.a()`, which ends the loading state. The two meanings share one unclear name. I'll rename the interface to `OnLoadMoreListener` with `onLoadMore()`, and the list method to `stopLoadMore()`.

Renaming only the interface is not enough. Any class still overriding `a()` would stop compiling, because `@Override` no longer matches. So every implementor has to change together with the widget package. That covers the mine, advert, recommend, weibo and complaint listeners, plus the `pullListener` field type in FinishedComplaintActivity. Comments that mention `listView.a()` also need updating. This listener's imports only need the `a` import swapped. Behaviour stays the same, so the real check is that the project compiles and that pulling up still fires `onLoadMore` with `loadMode` set to 1.